The onboarding pager screen does not get its dependencies from the app's dependency component. When the onboarding pager fragment is shown, its step adapter and analytics provider are never supplied, so the onboarding steps cannot be displayed and onboarding events are not reported. The fragment component that already injects other fragments, such as app preferences and statistics, needs to inject the onboarding pager fragment too. It should be given an adapter built from the onboarding steps and the shared analytics provider, so that onboarding works and is tracked the same way as the rest of the app.

FragmentC already acts as the injector for several fragments. It implements AppPreferencesFragmentInjector, StatisticFragmentInjector and CalendarBaseFragment.Injector, and it has an inject method for OnboardingCalendarFragment that sets the dates repository and the dispatchers. The onboarding pager fragment has an injector interface on the onboarding side, OnboardingFragmentInjector. FragmentC does not implement it, so the fragment's cast to that injector probably fails, or its fields simply stay unset. I think the fix is to add OnboardingFragmentInjector to FragmentC's list of interfaces and implement injectOnboardingPagerFragment.

For the body I follow the onboarding module's own helpers instead of wiring things by hand. I create one OnboardingFactory and build the steps with OnboardingStepsProvider.provideOnboardingSteps(factory). I pass the factory and those steps to OnboardingStepProvider.provideOnboardingStep to get the adapter. I use the same factory for both calls so the steps and the adapter agree. Then I set the adapter and the existing analyticsProvider through OnboardingFieldInjector's setters, rather than assigning the fields directly the way the calendar fragment's inject does. The pager fragment's fields are probably not accessible from here, so the setters are the better route. A fresh factory is made on every injection, so each fragment instance gets its own adapter. A shared adapter would outlive the view and could leak it.

I still need to check that the names in OnboardingFragmentInjector match exactly, and that analyticsProvider is the type the setter expects. The new imports come with this. A test should attach OnboardingPagerFragment inside the onboarding activity and assert two things: its adapter is not null and holds the steps the provider builds, and its analytics provider is the component's shared instance.